The download center code is hard to read because of vague or misspelled names and magic values. The popup background is built from a bare 0, and the loop that sorts queued downloads into installed and uninstalled lists uses an iterator called "temp". I want these cleaned up, along with the same kind of naming in the related views and receivers, so the code reads clearly. Behavior must not change.

In DownloadedView the popup gets a ColorDrawable built from the literal 0. A comment explains that a transparent background, together with outside touchable, lets a touch outside the popup dismiss it. The literal hides that intent, so I'll use Color.TRANSPARENT and name the drawable "background" instead of "dw". Color.TRANSPARENT is 0, so the drawable is the same. This needs an import of android.graphics.Color. In the refresh code, the iterator over DownloadRegistry.getQueuedModels() is named "temp", and I'll rename it "iterator". Its body stays as it is: models that are neither INSTALLED nor DOWNLOADED are still skipped.

This is a pure rename and constant change, so it should be applied evenly across the download center rather than in this file alone. DownloadingView has the same ColorDrawable(0) and vague measure-spec names. The receivers and the click listener take a constructor parameter named "what", and there is "totleSize" and "model1". In PackageChangeReceiver, "uninstalled1" and "installed1" become names for the model that was added and the model that was removed. New tests aren't really needed. I'll check that everything compiles and that outside-touch dismissal and the installed/uninstalled split behave as before.